The expression dialog always opens with no expression list. Its factory passes only the mike and invite ids, so nothing fills the "expression_list" argument and the view pager has no data. Callers need a way to hand the dialog the expressions it should show.

Right now `newInstance(int mikeId, int invite_id)` puts only "mikeId" and "invite_id" into the Bundle. The argument-reading code still calls `getParcelableArrayList("expression_list")`, so `expressions` always comes back null, and `initViewPager` depends on that list. The fix that fits is to make the factory take an `ArrayList<ListExpressionResponse.ExpressionBean>` and store it under the same "expression_list" key the reading side already uses. The reading side then needs no changes. I'll also drop the old comments that describe the list as missing and the arguments as ids only, because they would no longer be true.

Changing the signature breaks every existing caller. The voice room activity, and any other place that opens this dialog, has to fetch or pass along the list. A caller could still pass null, and then `expressions` would be null again, so I should check how `initViewPager` copes with that. A test should open the dialog with a non-empty list and check that the pager gets populated from it.